The hand-written JSON adapters, including the one for BatteryOrderScanResponse and others across the wire, config and request packages, are built on JSON types imported from the `unnamed` package: JsonAdapter, JsonReader2, JsonWriter2, JsonUtil, Moshi and Types. That leaves them off the standard Moshi API that the rest of the stack expects. These adapters should be written against Moshi's own types so they plug into a normal Moshi instance. Parsing, null collection and error reporting must behave exactly as they do today, and the project-specific error and null throwers should stay in use.

BatteryOrderScanResponseJsonAdapter currently builds its options with JsonReader2.Options.of over the keys "scan", "session_counts_by_type" and "projection". The doc comment ties each key's index to a branch in fromJson. Child adapters come from a Moshi instance. fromJson takes a JsonReader2, and when a non-null property reads as JSON null it adds JsonUtil.unexpectedNull(...).message to an errors set, so every such message is reported together after the object is read. toJson takes a JsonWriter2 and sends a null value to NullValueThrower.throwNull. All of these types are imported from `unnamed`.

The goal is to move the core JSON types onto com.squareup.moshi. JsonAdapter, JsonReader, JsonWriter, Moshi and Types map across one for one. JsonReader2.Options becomes JsonReader.Options, and JsonUtil.unexpectedNull becomes com.squareup.moshi.internal.Util.unexpectedNull. Util lives in an internal package, which is not ideal, but the call sites pass a property name, a JSON name and the reader, and read `.message` from the result. Keeping those calls as they are avoids rewriting the error path by hand. JsonErrorThrower and NullValueThrower are different: they are project-specific and hold the current null and error policy, so I keep importing them from `unnamed` rather than replacing them with plain throws.

The fromJson and toJson overrides need their parameter types changed to JsonReader and JsonWriter, or they will no longer override the new JsonAdapter's methods. The option key strings stay in the same order, because the when branches select on index 0, 1 and 2. The rest of the logic stays as it is, including the collected-errors set and how the nullable projection adapter is handled. The only difference is which class each call resolves to.

The same migration has to happen across the other adapters in the same style. Some of them import JsonReader2.JsonReaderOptions and use the statically imported helpers unexpectedNull and missingProperty. Those switch to JsonReader.Options and statically imported Util.unexpectedNull and Util.missingProperty. I also need to check that nothing else in the project still refers to the `unnamed` versions of these classes, and whether they can be retired once every adapter is moved.

Tests should pin down the round trip for BatteryOrderScanResponse with all three keys present. With "scan" or "session_counts_by_type" set to JSON null, the collected messages should still come from unexpectedNull with the same property and JSON names, through JsonErrorThrower. A null "projection" should still be accepted. Unknown keys should be handled as before. Calling toJson with a null value should still go through NullValueThrower.